The price formatter in CommonUtils gives wrong or odd results. Values like 2.675 can round down instead of up, and whole or one-decimal amounts lose their trailing zeros, so 1.5 appears as "1.5". Prices should always show two correctly rounded decimals. Separately, the bean-copy helper fails to skip empty strings that were built at runtime.

Right now `amoutPrice` builds its BigDecimal with `new BigDecimal(double)`. That captures the exact binary value, so 2.675 is really slightly below 2.675, and HALF_UP rounds it to 2.67. The method then turns the result back into a double with `doubleValue()`. That drops the scale, so 1.5 comes out as "1.5", and very large or very small values can probably print in scientific notation. I plan to use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and to return `toPlainString()` so the result keeps exactly two decimals with no exponent. NaN and infinities throw in both versions. Some callers may have relied on the shorter form like "1.5", so they still need a look.

In the copy routine, `"" != obj` compares references. A String equal to "" but not interned, for example one from parsing or `new String("")`, is wrongly treated as non-empty. Using `!"".equals(obj)` fixes that. Tests should check that 2.675 gives "2.68", 1.5 gives "1.50", a large value prints with no exponent, and that a runtime-built empty string is skipped when `copyNotEmpty` is false.